Device and screen helpers are split across two utility classes, DeviceUtil and DeviceUtil2, so callers such as the print panels import whichever one they happen to know. Callers should use a single device-utility class so that layout, keyboard and screen-size helpers live in one place.

Today PrintSetupPanel imports unnamed.DeviceUtil2 and calls DeviceUtil2.applyLayout on marginGroup after checking the selected margin radio button. Many other classes do the same: print area, range and settings panels, the slide and gallery animators, font style popups, and the spreadsheet password dialog. They call applyLayout, hideKeyboard, hideSoftInput, getScreenWidth, getScreenHeight and getScreenSizeLevel on DeviceUtil2. Some files, such as SpreadsheetActions, import both classes. The duplication is the problem. I am folding everything into DeviceUtil instead of keeping a forwarding DeviceUtil2, because a shim would leave two entry points alive.

Here the change is only the import and the applyLayout call. It relies on DeviceUtil having an applyLayout with the same behaviour, which I still need to confirm. One rename is not one-for-one: DeviceUtil2.isPad becomes DeviceUtil.isLargeScreenLayout, so I should check that their semantics match. Every remaining DeviceUtil2 reference has to go before the class can be deleted. A build check that no DeviceUtil2 reference remains is probably the key test, plus a look at the margin group's layout when the panel shows.